The product library adapters expose a method named `addDate` that actually appends data rows. The name reads as a typo, and it has already leaked into the class doc comment. It should be named for what it does, so callers and readers aren't misled.

In `NewProductLibraryAdapter`, `addDate` appends the given `UserLibraryDto` items to the list the adapter owns and then calls `notifyDataSetChanged`. Its pair `upDate` replaces the list. The class Javadoc names both methods, so it repeats the misspelling. `ProductLibraryAdapter` has the same `addDate`. I'm renaming both to `addData` rather than adding an alias, since a deprecated duplicate would keep the confusing name around. Behaviour stays as it is: the method still appends, and every row is still redrawn.

This is a public method, so every caller has to move with it. `ProductLibraryManagerActivity` calls `addDate` when loading a later page, and other call sites probably need a look too. I'll also fix the class doc comment. I'm leaving `upDate` alone here. A test should only need to check that appending after an update keeps the earlier rows, which the existing screen tests probably already cover.